The rainfall (雨量计) upload doesn't work as it should. Readings are posted to an empty URL, so they never reach the relay. The status report goes to a relay address written into the code, so it can't be pointed at another environment or at a test receiver. Status entries also identify each gauge by its mark, while readings use a name, so the receiving side can't match a status to its gauge. Both the reading and status posts should go to a relay address set in the upload configuration (`upload.relay-url`), and status entries should carry the sensor's name.

Right now `jiangyuliang` builds readings per sensor and posts them with `HttpRequest.post("")`. That empty target means the data post can't succeed. After the loop, the status list is posted once under "datastreams" to a literal relay address. Each `StatusModel` sets CGQBH from `sensor.getMark()` in three places: when `ifbj` is exactly "0" (status 1), for any other `ifbj` (status 2), and when the sensor has no record (status 2). The existing comment admits that the reading is keyed by the record's sensorname while the status uses the mark. The receiver probably joins on one identifier, so I'll switch all three to `sensor.getName()`. I'll keep the status values and the 1/2 logic unchanged.

For the address, I'll inject a `relayUrl` field with `@Value("${upload.relay-url}")` and use it for both posts. The other uploaders are moving to `upload.platform-url`, where the query string carries deviceType and dataType. This service sends deviceType "007" and dataType 1 or 2 as form fields, and it targets the relay rather than the platform. So it gets its own property, and the URL is used as-is with no query appended. A missing property will fail at startup. That is better than silently posting nowhere, but the application configuration has to define `upload.relay-url` in every profile, and that still needs checking.

Tests will run against the shared test receiver, with both upload addresses pointed at it. They should pin down several things. Both rainfall posts arrive at the relay path. Each carries the api-key header and deviceType 007 as a form field, with dataType 1 for data and 2 for status. Every sensor gets one status entry whose CGQBH equals the sensor's name: 1 only for `ifbj` "0", 2 for null, other values, or no record. The status post is still sent once, even when there are no sensors.